The tabbed activities for tender management, client orders and order management keep their ViewPager adapter in a field called collageAdapter. That name has nothing to do with these screens and misleads anyone reading them. The field should get a name that says what it holds: the adapter backing the tab pager. Behaviour must not change.

In this activity the TendermanageAdapter is kept in a field named collageAdapter. initView uses it in three places. It is built from getSupportFragmentManager(), mFragment and the activity. It is passed to tenderManagerViewPager.setAdapter. It is asked for getView(i) while each tab's custom view is built, and tab 0's view is marked selected by hand to match setCurrentItem(0). Nothing about collages happens here. The name is unclear in origin and suggests the wrong purpose, and ClientOrderActivity and OrdermanageActivity use the same name. I'm renaming the field to pagerAdapter because it backs the ViewPager and also supplies each tab's custom view.

This is a pure rename, so the type, constructor arguments, offscreen page limit of 2 and tab-view logic stay as they are. The field is private, so every use is inside the class. I still need to update every reference in each affected activity and repeat the same rename in ClientOrderActivity and OrdermanageActivity so the three screens match. No new test is needed. A successful compile plus the existing tab behaviour, with tab 0 starting selected, is enough to confirm nothing shifted.